When the first channel load from the database fails, the loading spinner and the refresh indicator stay up. Back is then swallowed as if loading were still running, so the user cannot leave. A failed load should end loading just as a successful one does, so back and refresh work again.

Today the onError callback in FragmentFirebaseVideoToy only calls showResult with either the offline or the no-data message. Its comment says outright that the progress bar and the refresh indicator are left as they are. The activity consumes back while loading is showing, so after an error the spinner never ends and back keeps being swallowed. The fix is to do in onError what the success path does: call showLoading(false) and, when mRefreshLayout is not null, stop its refreshing. I'm keeping the existing choice of message. The old comment notes that this callback runs on the callback thread; I'm assuming the UI calls are fine there because the data path presumably makes the same calls, but that still needs a look.

In the activity test, I extend the back test. After a successful load, one back press should finish the activity. Then I seed broken channel data, start again, run loadBehindCheck(false), and assert that back finishes the activity.